The search presenter still calls the product service and the network observer by their old names. Those names no longer line up with the renamed service methods and observer callbacks used across the project's other contracts, so the search screen either fails to build or drifts from the shared API. It should match them, with its behaviour unchanged.

Today the search call builds a request with sort_fields and calls searchProducts on the service returned by createProductService. It handles the result with PharmacyNetworkObserver overrides named onSuccess, onBusinessError and onFailure. On success the view gets showProducts(true, response). On a business error or a transport failure it gets showProducts(false, null). The shared layer is moving to searchProductList on the product service and to the callbacks onResponseSuccess, onValidResponse and onRequestError. Because these are @Override methods, the old names probably stop compiling once the base observer changes. I rename the call and the three callbacks and keep every body as it is.

The name onValidResponse is unclear for a method that plays the business-error role. Other contracts keep their "business error" comments next to it, so I map it the same way here and do not reinterpret it. The other presenters are being migrated alike, and I still need to check that no caller or test of this presenter uses the old names. A test should assert that showProducts gets true plus the response on success, and false plus null on both kinds of failure.